The paged-list callbacks in PageLoadListener are named like load events: onLoadStart, onLoadComplete and onLoadFailed. Every implementation uses them to end a load-more, end a refresh, or toggle automatic load-more. The misleading names make the fragments hard to read and easy to misuse. The names should say what each call does.

Each host, IndexFragment and TopicTagActivity, implements onLoadStart by calling refreshLayout.finishLoadMore and onLoadFailed by calling refreshLayout.finishRefresh. IndexFragment's onLoadComplete(boolean) sets setEnableAutoLoadMore, and TopicTagActivity's version is empty. So a fragment that calls onLoadFailed after a successful response, as IndexLeftFragment and IndexRightFragment do in onDataLoaded, reads as a bug even though it only stops the refresh spinner. The fix is to rename the interface methods after the layout actions they trigger. I prefer this to rewriting callers around real start/complete/failed events, because the hosts would still just forward to the refresh layout. Behaviour stays the same.

The rename has to reach PageLoadListener, its javadoc, the forwarding wrappers in BaseRefreshFragment, both hosts, and every fragment caller. That includes TheHottestCircleFragment and TheNewestCircleFragment, whose private helper initLoad is also misnamed because it only ends loading. IndexRightFragment has its own initLoad, which is probably unrelated and keeps its name. Any test should check that each renamed call still reaches the same refreshLayout method, and that the hottest list's choice between the two depends on pageNum in the same way.